The custom text appearance span ignores the appearance it is built with. Text drawn through it keeps the surrounding size and style and only gets shifted and recoloured. It should render with its configured text appearance, and measuring and drawing should stay consistent so the text is laid out correctly.

MyTextAppearanceSpan extends TextAppearanceSpan but overrides both updateDrawState and updateMeasureState without calling the parent. So whatever TextAppearanceSpan would apply to the TextPaint, such as the appearance's text size and typeface, never reaches the paint. The only effects left are the baseline shift, computed as tp.ascent() divided by Multiple, and the forced textcolor. That shift is then based on the surrounding paint's metrics, not on the span's own size, so the offset is wrong as well.

The fix is to call the parent first in both methods and keep the existing logic after it. Order matters here. The ascent used for baselineShift has to be read after the span's size is applied, and setColor(textcolor) in updateDrawState has to run after the parent so our colour still wins over the appearance's colour. The draw-side logic that follows the parent call probably needs the same check. A test should pin down two things: the paint's text size and typeface match the configured appearance in both states, and the baseline shift is the same when measuring and when drawing.